The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…") or @field:b_2("…"). Anyone reading or editing these models, including the profile Gdpr privacy-settings class, has to know what b_2 means. Annotations should use the plain SerializedName name so the JSON key mapping is clear at a glance. The serialized keys must stay exactly the same.

The profile Gdpr class maps seven nullable fields to JSON keys through @field:b_2, where b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and hides what the annotation is. The cleanest fix is to drop the alias from the import and write SerializedName at each use. Adding a typealias or a comment would keep the indirection. I keep the @field: use-site target as it is, so the annotation still lands on the backing field where Gson looks for it. Every key string also stays the same, including mixed forms like "isShowLegal" next to "terms_and_conditions".

The same alias appears across many model files: WebSettings, statecall Gdpr, RecommendationItem, TicketsItem, Currency, the sponsor ad models, FeedDetailsRequst, Offer and Look. Each one gets the same edit, keeping its existing use-site target or lack of one, so the import and its usages agree in every file. Other files probably use the alias too, so I still need to search the project for b_2. A useful test is a Gson round-trip of Gdpr that checks each key maps to the right property, including the nested consentData fields.